The context wrapper used for fragment-scoped inflation refers to lifecycle types and members through opaque short names such as w_2, r_2.a_2 and fragment.b0.a. Its intent is very hard to read or maintain. Both constructors should read in terms of the standard androidx lifecycle API. Each should still drop its cached inflaters when the fragment reaches ON_DESTROY, so behaviour stays exactly as it is today.

Both constructors build a lambda observer typed as w_2. It compares the event against r_2.a_2.ON_DESTROY and, when it matches, nulls baseInflater and clonedInflater. They then register it via fragment.b0.a(observer). The logic is correct, but nothing in the names says this is a LifecycleEventObserver checking Lifecycle.Event.ON_DESTROY and added through the fragment's lifecycle. I want to swap the imports to androidx.lifecycle.Lifecycle and LifecycleEventObserver and register with fragment.getLifecycle().addObserver. I call the public getter rather than reaching for a field like b0, so the code depends only on the documented API. Ordering stays as is: the first constructor sets baseInflater to null before registering, and the second assigns it before adding the observer.

I leave the two duplicated observer lambdas alone. Folding them into a helper would be a separate refactor and would blur what is purely a naming cleanup. Other classes, such as ActivityRetainedComponentManager, get the same treatment, so the pass probably spans more files. I still need to check that Fragment here actually exposes getLifecycle(). A test should verify that after moving the fragment's lifecycle to destroyed, both cached inflaters are cleared, for each constructor.